The main chat dialog does not clean up after the cross-server page. Its session id is 0, and the dialog skips every slot whose id is not positive when it closes. So the cross-server message listener and blacklist listener stay registered and the channel is never marked read. Pages the pager destroys also keep their listeners. Separately, opening on channel type 4 with no cross-server match highlights the cross-kingdom tab while the pager shows the world page. Every page should release its listeners when it goes away, and the selected tab should match the visible page.

When the dialog opens, it resolves a page index from the channel type. With no cross-server match, channel type 4 gives index -1, as the existing comment says. The tab selection then compares index with crossServerPageIndex. If that field is also -1, the two are equal, so the cross-kingdom tab gets checked while the world page is on screen. Requiring index >= 0 in that branch lets the else branch check bt_tab_kingdom, which matches what the pager shows.

In dismiss, the loop only clears slots where sessionIds[i] > 0. That drops the -1 placeholder and a missing guild (0), which is intended. It also drops the cross-server slot, whose id is 0 even though instantiateItem registered a listener for it under that (channelType, sessionId) key. As a result, setListener(…, null), removeBlackListener and MarkRead never run for cross-server. I don't want to relax the check to >= 0, because a missing guild would then be handled as a live session. Instead I keep the positive check and add an exception for channelTypes[i] == 4. I still need to confirm that a -1 placeholder can never carry channel type 4. If it can, the loop would now clear a listener under session -1, which should do no harm but is worth checking.

dismiss only covers teardown of the whole dialog. When the pager destroys an off-screen page, destroyItem only removes the view, so the listener and blacklist registration made in instantiateItem stay pointed at a detached view. I plan to release the ChatMessageListView there through a release() method on that class. It should unregister the view from ChatMessageManager and FriendsManager using its own channel and session. That class lives in another file and needs the method added. release must be safe to call twice, because a page that is still attached when the dialog closes is cleaned up by dismiss and may also go through destroyItem. I'll update the comment in instantiateItem to say that both paths clear the listener.

Tests should cover four things. Dismissing with a cross-server page leaves no listener for channel 4, session 0, and marks that channel read. Dismissing with a missing guild still skips it. Destroying a page unregisters its view. Opening on channel type 4 with no cross-server match checks the kingdom tab, not the cross-kingdom one.